The clean-mode screens expose the interval-cleaning lock check under several names: checkLocked, isSelectionLocked, isOperationBlocked, isBusy and isSelectionBlocked. Each click listener picks a different one, so it is hard to tell they are the same check. The check should have a single name, isModeLocked, used everywhere.

Today ActivityCleanMode4wybots1 has checkLocked, which returns true when SettingsConfig's intervalMode is not 0. It also has three wrappers, isSelectionLocked, isOperationBlocked and isBusy, that just delegate to it. ActivityCleanMode4wy3151 does the same with isModeLocked and isSelectionBlocked. The various click dispatchers each call whichever alias they picked. Readers have to confirm that all of these mean the same interval-cleaning lock. I keep isModeLocked because it best matches the doc comment and the lock dialog. I drop the alias approach rather than add yet another one. The check itself, intervalMode != 0, stays exactly as it is.

In this activity I rename checkLocked to isModeLocked and delete the three wrappers. onCreate then calls isModeLocked before showing the lock dialog. Every caller has to move to the new name, or the build breaks. That covers ActionClickListener, ActionClickDispatcher, ClickDispatcher, ActivityClickDispatcher, AltActionClickListener and ActionClickListener2. It also covers the 3151 listeners and the comments that mention checkLocked. Behaviour should not change: cleanMode is still assigned before the guard, and only the highlight or send is skipped. A test should confirm that the lock holds exactly when intervalMode is nonzero and that highlighting is skipped while it is locked.